Nothing currently checks that the memory queries (getMemorySize and getFreeMemory) work when the installer platform is reported as 453. I want coverage proving that, under that platform, both queries resolve and return sensible values, so a broken mapping for it fails the tests.

LibraryMapTest already drives named queries through run and checks results, for example that ConvertNumToStr returns "40" for the declared arguments. The choice of native library probably depends on the oracle.installer.platform system property. No test sets it to 453, so a missing or wrong entry for that platform would go unnoticed. This is a test-only gap: the runner and the map stay as they are.

I set the property to 453 and clear it in a finally block so it does not leak into other tests. Then I run getMemorySize and getFreeMemory and parse both results as integers. The total should equal MemoryQueriesTest.memTotalMB(), which reuses the expected value from that test rather than computing it a second way. Free memory changes from moment to moment, so I don't compare it to a fixed number. I only require it to be greater than zero and no larger than total, and I put the value in the failure message.